NotificationAdapter refers to its layout, view IDs, swipe layout and background drawables by raw integer literals such as 2131362861 and 2131230910. The code cannot be read, because nobody can tell which view or drawable a number means. It is also fragile, because those values shift whenever resources are added or regenerated. A silent shift would then bind the wrong views or crash. The adapter should refer to each resource by its symbolic name, with the same behaviour it has now. Several other adapters in the app need the same cleanup.

Today the adapter hardcodes integers everywhere it touches resources. getSwipeLayoutId returns 2131362861. The bind logic picks between 2131230910 and 2131230911 depending on whether getStatus() is 0. onCreateViewHolder inflates 2131558820. NotificationViewHolder looks up six views by number: avatar, content text, date text, click area, delete button and action icon. Those numbers are resource IDs that aapt generates. They only mean something against one particular build's R class, so any change to the resource set can move them without warning. They also hide intent. The status-0 branch, for example, reads as "unread background" only because of the nearby comment.

The fix is to import vn.ca.hope.candidate.R and replace each literal with the matching field: R.id.notification_swipe, R.drawable.notification_unread_bg and notification_read_bg, R.layout.item_notification, and R.id entries for avatar, content, date, item, delete and action_icon. One alternative is to wrap the numbers in local named constants, but that keeps the same brittleness while only adding labels, so I am not doing it. The other adapters going through this cleanup use the same R-import approach, and staying consistent matters. The branching on status stays exactly as it is. Status 0 still gets the unread background and any other value the read one, and the delete listener wiring is untouched.

The risk is mapping a number to the wrong name. Each resource name needs checking against the layout XML and the drawables so that the old value lines up with what R now generates for it. I also need to confirm that item_notification actually declares every ID the holder looks up. A test should pin down several things. Inflating the view holder should leave all six fields non-null. An item with status 0 should get the unread background and one with any other status the read background. getSwipeLayoutId should return the ID of the swipe layout that really exists in item_notification.